A room currently keeps no record of the public chat messages posted in it, so screens that need the room's chat history have nothing to draw from. The room should hold its public chat messages in order, with the latest one easy to reach and individual messages removable.

MobileRoom already holds per-room state in final collections: mergeAnchorMap, vipUsers and redPackets. It has nothing for chat, so any code that wants the room's public messages, or only the most recent one, has no place to find them. I'll add a final ordered list of Chat beside the other collections. It gets a getter, an add method that returns the list's add result, a removeChat, and findLastChat, which returns null on an empty list instead of throwing on the index. An ArrayList fits, since lookups are by position and the last element is read often. The redPackets field is a LinkedList, but nothing here needs removal from the front.

The list has no size cap and no synchronization. If sockets append from a background thread while the UI reads it, that needs a look. Callers that render chat still have to be wired to these methods, and Chat has to be Serializable, since the room is. A test should cover findLastChat on an empty and a non-empty list, keeping insertion order, and removal of a given message.